The snippets empty-screen composable imports its layout, UI, resource and Kotlin runtime types through short package names such as a0, a3, aw, c2, h3, lv, p2 and zv. It also reaches companion objects and singletons through members like Modifier.a_5, Alignment.a, ComposeUiNode.i_4, BoxScopeInstance.a and ImageVector.k. It does not build against the standard Compose, AndroidX and Kotlin libraries, and it is hard to read. It should refer to those libraries by their real packages and members, and it should look and behave exactly as it does now.

SnippetsEmptyScreen is the empty state for the snippets list. It fills the space it is given with a box that centres its content. The content is either the search empty state or a general empty state whose texts depend on VaultAccess. For a DefaultAccess inside a group, the choice turns on isInsideGroup and hasEditPermissions. The logic is sound. The trouble is the names it is written against. Types such as BoxKt, BoxScopeInstance, MeasurePolicy, Intrinsics, Alignment, Modifier, ImageVector, Unit and Function0 are imported from packages like a0, a3, aw, c2, p2, lv and zv. Other imports in the same file already use real packages, such as androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.node.ComposeUiNode. So the file mixes two naming schemes and can only resolve against the odd one, whose origin is unclear.

The fix is to point every import at the library that really provides the type. The layout types go to androidx.compose.foundation.layout. MeasurePolicy goes to androidx.compose.ui.layout. Alignment, Modifier and ComposedModifierKt go to androidx.compose.ui. The resource helpers go to androidx.compose.ui.res, and ImageVector to androidx.compose.ui.graphics.vector. Unit, Function0 and Intrinsics go to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The sibling snippets files are getting the same import treatment, including b1 to material3 and the r package to androidx.compose.animation, so the mapping should match across them.

Imports alone are not enough, because some member accesses name fields that the real classes do not have. Intrinsics.g becomes checkNotNullParameter. Modifier.a_5, Alignment.a, ComposeUiNode.i_4 and ImageVector.k become the Companion objects, and BoxScopeInstance.a becomes INSTANCE. This matches what the sibling files do with Unit.INSTANCE, Arrangement.INSTANCE and Alignment.Companion.

I considered renaming every call, including composer.g, ComposerKt.k/p, SizeKt.f, Alignment.Companion.e(), Updater.i/g and VectorResources_androidKt.b. I'm leaving those alone here. The sibling files keep the same method names after their imports move, and guessing at those methods risks changing behaviour. I'm limiting this pass to imports and the static holders, which map clearly onto the real classes.

A few things must not move. The null check on vaultAccess still reports the parameter name "emptyScreenState". The default modifier is still applied only on the branch that runs the body, so the restart lambda still captures the passed value. The group key 1316987506 must stay identical in composer.g and in ComposerKt.p so traces line up. The flag 54 passed when loading ic_nav_snippets, and the dirty-bit handling, stay as they are. Any VaultAccess that is not DefaultAccess must still make both flags false and show the general texts.

For testing, the first check is that the file compiles against the real dependencies with no short-package imports left. The sibling snippets files and the other files in this change probably need the same check. After that, a Compose UI test should pin down behaviour. It should check that the box fills its bounds and centres its child. It should check that DefaultAccess with isInsideGroup and hasEditPermissions shows the package texts. It should check that a group member without edit rights shows the viewer texts, and that every other case shows the general snippets texts. It should also check that a null vaultAccess still throws with the "emptyScreenState" name.